The speeds screen test holds the expected ridden speed in a local named just `ridden`, while the config key and the screen entry are both called `riddenSpeed`. The name should match the key so the expected values are easier to read next to it.

The test enters values into the speeds screen and closes it. It then works out the expected ridden speed as 1 when MIDNIGHT is set and 3 otherwise, because MidnightLib's slider stops at 1 and YACL's field takes any number. That value feeds both the saved() map and the speedsAfter(200) list. The other expectations do not depend on it: idleSpeed stays at 0.2 after "fast" is entered, and tickInterval comes back as 200.0 after 500 is entered. The only issue is the short local name `ridden`. It sits next to the string key "riddenSpeed" in the saved() map, and the mismatch makes a reader look twice.

I rename the local to `riddenSpeed` and keep the comment above it. I could inline the ternary in both assertions, but that repeats the MIDNIGHT condition and leaves the comment with no single line to explain. Behavior does not change, so the test should keep asserting the same values under both config backends.